In BlockchainFragment, setAddressId takes its address argument under the name `it` and forwards it through a nested lambda parameter called `it1`. The names say nothing about what they hold, and `it` is easy to confuse with Kotlin's implicit lambda parameter. The parameter and the lambda variable should get descriptive names, and the method should behave exactly as it does now.

Right now setAddressId(it: String?) reads the trimmed memo. If coinList is non-empty, selectedChainIndex is below its size, and the selected coin has an id, it calls withdrawViewModel.loadInternalTransfers. It does this through `it?.let { it1 -> ... }`, passing the memo when llViewMemo is visible and the memo is non-blank, and null otherwise. Naming a real function parameter `it` makes the body look like lambda code. The `it1` inside the let only adds noise, so a reader has to work out that both names mean the withdrawal address.

I plan to rename the parameter to `address` and the let variable to `addr`. I considered dropping the let and using a smart-cast null check instead, but that changes the structure when all I want is clarity, so I'm leaving it alone. The rename is local to the function, and callers that pass the parameter positionally should compile unchanged. I'll still check that no call site passes it as a named argument `it =`. No behaviour changes, so existing tests need nothing new. At most, a test could confirm that a null address still triggers no load.